On the lease transfer screen, opening it with a specific category always selects the first tab, "全部", no matter which category was asked for. The screen should open on the tab that matches the requested category, whether its tabs come from the server's category list or from the built-in fallback titles.

The doc comment on setCustomCategoryData already says the problem: entity4List is never assigned in this class. It stays empty, so findIndexCategoryType has nothing to match categoryNo against and always returns 0, which is the first tab. setCustomCategoryData builds the tabs from the caller's list after inserting a "全部" entry with an empty key at position 0. setHardCodedData builds tabs only from the titles array, "全部", "机械转让" and "设备转让", with an empty key for each.

The fix is to keep entity4List in step with the tabs that are actually built, so the lookup indices line up with the fragment order. In the custom path I assign the mutated list right after the "全部" insertion. That keeps index 0 as "全部", and no separate copy can drift from the tabs. In the hard-coded path I create one entity per title, using the name and an empty key. Those entries can probably only match on name, so I need to check that findIndexCategoryType also compares names, as the updated comment claims. Tests should confirm that a known key or name selects its own tab index in both paths, and that an unknown categoryNo still falls back to 0.